The error-handling job for AI video edits updates a loading state called `progress` that the video edit screen does not expose; its loading dialog state is `waitTime`. So failed jobs can't reliably drive or close the waiting dialog. Error codes should update the screen's real loading state again, so users see the right dialog, toast or close.

handleErrorCodeJob is an extension on VideoEditActivity that switches on errCode. Code 2 sets the state to 10005. Codes 1, 4, 8, 10 and 12 set it to 10001, and 8, 10 and 12 each also show a dialog or toast. Every branch writes to `progress`. The activity's loading dialog, though, is `waitTime`, a LoadingDialog<Int>, and it has been private. So this extension, and its siblings uploadErrorJob and saveWorkRecordJob, can't reach it from outside the class. I'm making `waitTime` and the other fields these jobs read internal, then pointing each update at `waitTime`.

I could add a `progress` property to the activity that forwards to `waitTime`. That would leave two names for one state, so I'll use the real field everywhere. The values and ordering stay exactly as they are. For code 8 the event is still logged before the update, and the dialog comes after it. A test should check that each code produces its value (10005 only for code 2), that the side effects happen in the same order, and that an unlisted code leaves `waitTime` untouched.